When a post is created, the copy saved on the phone does not match what the user entered. After publishing, the local post's contact preference holds the "looking for" value rather than the contact method the user picked, such as 微信. Saving a draft also does not keep the tags the user chose. Both copies should hold exactly what was on the form, so that drafts and locally shown posts reflect the user's real choices. The existing create-post job tests should check this.

The create-post tests check what reaches the stub server and what the app then shows. The published-post test confirms the uploaded fields, including target "情缘", contactDetail "wx_1234" and the tag list. The draft test confirms that the draft later shows up in DraftListActivity. Neither test looks at what is written to the local database. That is where things go wrong: the stored contactPreference probably comes from the looking-for field, and the draft path probably drops the selected tags. The server payload is correct, so the fault is most likely in how the form is turned into the local entity on the publish and draft paths. I still need to find that mapping and confirm it.

The fix belongs in that mapping. Patching the values on display would leave bad rows in the database, and any later reader would see them. I'll map contact preference and tags straight from the form's selected values in both the publish and draft code, so the two paths can't drift apart again. One edge case to check is that the local post id matches the id the server returns, because the test looks the post up by post["id"].

For the tests, I'll read the repository directly through DatabasePostRepository.getInstance(), wrapped in runBlocking because its getters suspend. After publishing, getPostById with the server's id should return a post whose contactPreference is "微信". After saving a draft, getDraftsByAuthor for me.id should return exactly one draft, and its tags should be ["日常"]. Using single() also catches duplicate drafts being written. I'll put the draft check right after the form finishes and before the draft list opens, so it tests the stored data itself and not the UI.